In HumanSocietyColumnAdapter, a whole HumanSocietyBean is carried in variables called `name`, both in onBindViewHolder and in the view holder's build method. That reads like a String and makes `name.getName()` confusing. The naming should say what the object is. Behaviour must stay exactly as it is.

Today onBindViewHolder takes a HumanSocietyBean from moduleBeanList at the given position and stores it in a local called `name`. It then passes it to holder.build, whose parameter is also called `name`. Inside build, mNameTv gets `name.getName()`, and the click listener forwards `name` to mOnItemClickListen.toDetail. The code works, but calling the whole bean `name` misleads anyone reading it, especially next to the getName() call. It also matters if more bean fields get bound later.

I'll rename both the local and the build parameter to `bean`. That is the plain choice and matches the type HumanSocietyBean. I keep `final` on both, because the anonymous OnClickListener captures the parameter. The rename stays inside this adapter, and the build signature changes only in parameter name, so callers are unaffected. There is no behaviour to test beyond confirming the name still shows and clicks still reach toDetail with the same position and bean.